Tapping a purchase option in the app does nothing today, because the router's purchase entry point is empty. Users who pick a product, for example to remove ads, never get to a payment page, so they cannot buy anything. Choosing a product should start that product's purchase through the app's billing service, opened from the screen the user is on.

In AppRouter, openPurchase(product: BillingProduct) is a no-op, grouped with other empty MainRouter overrides such as dismiss and openNext. Presenters that call it for a BillingProduct get nothing back. The class already pulls its collaborators from Koin by inject(), as with localizer, and it keeps the current screen in a nullable NamedItem field. BillingAdsDelegate looks like the place that knows how to run a purchase, so I inject it alongside the localizer rather than pass it through the constructor, which now takes only the AdGatedNavigator. That keeps the constructor and its call sites unchanged.

The purchase needs a screen to start from, so I pass the current screen. If screen is null, no screen is attached yet, and I return quietly instead of failing. BillingAdsDelegate must have a Koin binding that AppRouter can resolve, and I still need to check that purchase(screen, product) takes a NamedItem in that position. A test should check that with a screen set, openPurchase calls billing.purchase once with that screen and product, and that with no screen it does not call billing at all.